Pushing a received FCM message through to Pyze goes through a RemoteMessage accessor with an unclear one-letter name, not the public getData() API. Both showing the notification and logging its payload should read the message's data through the documented Firebase accessor, so they keep working with the Firebase messaging library.

Right now showPyzePushNotification builds the PushMessage from remoteMessage.a(), and when logging is on it does the same again to produce the JSON string it logs. The name a() is unclear and does not match the public Firebase RemoteMessage API. The listener service is being moved onto getData() and onNewToken as well, so leaving this controller on a() would keep the two paths out of step. The fix is to call getData() in both places. It returns the same Map<String, String> that PushMessage and the JSONObject constructor already accept, so nothing else in this method has to change. The result flag and the inner try/catch that guards the log string stay as they are.

I still need to check the rest of the project for other uses of a() or b() on Firebase types. A test should deliver a RemoteMessage with a data payload and confirm that a notification appears and the method returns true.